In AttendanceSheet, the loop that builds the attendance payload names each per-student JSON object `feeJson`. That name looks copied from fee code and misleads anyone reading or changing attendance submission. The name should say that each object is one student's attendance record. The JSON keys, the values and the stored output must not change.

The loop walks mStudents and builds one JSONObject per student. It puts "st", "schooluniqueidx", "available", "date", "staffid" and the pipe-packed "par" field into that object, then appends it to parentJson. The resulting string goes into an AttendanceModel for DbAttendance. Nothing about fees is involved, so the variable name `feeJson` is simply wrong and invites confusion. I'm renaming it to `studentJson`, which matches the loop variable `student` and the array of student entries it builds. I'm not touching parentJson or the keys, because they feed the stored payload and probably a server format that other code reads. This is part of a broader clean-up of unclear local names in other classes.

The rename is local to the loop body. No other method refers to it, and the comment about the "par" packing still applies unchanged. The behaviour must be identical. A test that builds the sheet with a couple of students can pin down that the saved JSON string has exactly the same keys and values as before.